Screens and players across the app cast their host activity to a scattered set of host interfaces before building repositories, presenters and models. These include ActivityHost, ApiContext and RequestHost, in both the net and http packages. Data access should instead depend on a single shared error-handling contract, so the hosts agree and the data layer stays decoupled.

In VideoCatalogueFragmentA, the fragment builds a CatalogueRepository by casting getActivity() to ActivityHost from the net package. Sibling fragments and players do the same thing with other look-alike interfaces, such as ApiContext and RequestHost. That means each host activity has to implement whichever one the caller picks. I am moving all of these to the common ErrorHandler interface in the api package, which DataModelImpl already takes. Every constructor then shares one contract.

Here that means changing the import and the cast, with no change to the loading logic. The cast still throws if the activity doesn't implement ErrorHandler. The existing comment naming ActivityHost becomes stale and should be reworded to say ErrorHandler. CatalogueRepository's constructor must accept ErrorHandler, and host activities need checking to confirm they implement it. A test should confirm that the fragment builds its repository under a real host activity without a ClassCastException.